When the app has no location permission, the edit-destination map screen is broken. The camera never moves to the passed-in position, and the action and index from the fragment arguments are never read, so the presenter gets nothing. Confirming the position can also crash if the map is not ready yet. The screen should work fully without location permission. Only the my-location layer should depend on that permission.

In onMapReady, the whole body after setOnCameraChangeListener sits inside the permission check. That covers setMyLocationEnabled, but also reading ARG_CAMERA_POS and the action and index arguments, moving the camera, and handing the action to the presenter. The existing comment even admits that without permission those fields keep their defaults and the camera stays put. The cause is that the block is too wide. I'll close the permission block right after map.setMyLocationEnabled(true), so the argument reading, camera move and presenter call run every time. I'll also cut the comment down to say that only the my-location layer needs the permission. I could add a second branch for the no-permission case, but that would copy the same setup logic, so narrowing the block is cleaner. The existing fallback log for an unknown action stays as it is.

Separately, confirmPosition calls map.getCameraPosition() with no check. If the user confirms before onMapReady has run, map is null and that call fails. I'll return early when map is null. Tests should check that, with permission denied, the camera moves and the presenter receives the action, and that confirming before the map is ready does nothing.